Scrolling the notification inbox to load more is broken. Every load-more asks for the same second page and drops any date filter the user picked, so the list fills with repeats or with items outside the chosen range. The inbox should fetch the next unseen page under the active filter, and the filter dialog's submit and reset should drive the list the same way.

The view model's load-more path builds its route with a hard-coded skip of 10, a take of 10, and empty start and end dates. The cause is that the view model never keeps the dates passed to getInboxNotification. I'll store startDate and endDate on each call and reuse them in load-more. The skip will be the current size of the notifications held in InboxRequestData, with 0 when the value is null, rather than a separately tracked page counter that could drift. The same path passes notifyItemInserted the list size after the add, which is one past the index just filled, so that becomes size minus one.

In the fragment, the filter listener hands me nullable dates: reset submits null for both. getInboxNotification takes non-null strings with "" meaning no filter, so I'll map null to "" and the stored filter clears on reset. The response observer will also check for a null value before reading notifications, since the LiveData can probably hold null. The select-all loop has to write the model's selected property, which still needs a check against the notification model. A test should confirm that load-more uses the loaded count as skip and carries the last dates, that reset clears them, and that the inserted positions are correct.